The activity tests for adding and configuring devices depend on each other through shared server state. They draw serials from a small common pool, ask the server which ones are still free, and have to hand every device back after each test. When cleanup misses something, later tests fail with "no free serial" or see leftover devices. Row lookups in lists also break when the RecyclerView has not laid out its children yet. Each test should start clean, use a plain known serial, and read list rows in a way that does not depend on layout timing.

Today ConfigDeviceInformationActivityTest picks its serials through AddDeviceMethodActivityTest.freeSerial, which calls verifyNBDetector on each candidate until one answers with errno 0. Its @After, releaseDevices, unregisters from EventBus and then calls AddDeviceMethodActivityTest.release to clear the user's devices. DeviceLogsActivityTest does the same through AddDeviceMethodActivityTest.release, and DeviceInfoActivityTest through DeviceFragmentTest.release. Every test that touches devices is coupled to every other one: the order they run in, and whether each cleanup succeeds, decide which serial is free. The coupling exists because all the tests share one server state. Once that state is reset for each test, which the shared base probably has to guarantee, nothing needs to be given back and a fixed serial always works. So "0130A1B2C3D4" is used for the scanned controller and "0300C0FFEE01" for the taken detector, and the @After shrinks to unregister. I prefer this to keeping the pool and making release more robust, because a pool still breaks as soon as one test leaks a device.

The list handling has a similar fragility. Waiting on getChildCount and calling getChildAt(0) depends on the RecyclerView having laid out its children. Waiting on the adapter's getItemCount depends only on the data having arrived. A shared row(list, position) helper then gets the view for that position, and it probably needs to force a layout or bind the row itself. The small private text() helpers here and in the other tests become one shared text(activity, id). Adding a site also goes through a shared addSite instead of calling HttpCore directly. The shared helpers and the per-test reset still need checking in the base class. Where a list has a footer, the item count includes it, so the wait conditions have to allow for that.

The tests should still show two things. A scanned controller must reach this screen, pick "一号仓库" from AllSiteActivity and show it in tvSite. A taken serial or an empty name must still be refused. Each test should pass on its own and in any order.